The Javadoc comments in our Robolectric tests still point to "Job 6", "Job 7", "Job 10" and similar numbers. These come from a work breakdown that nothing in the repository defines. A reader of HandleActivityTest or SplashActivityTest cannot tell what a job number means, so the comments explain less than they seem to. The comments should describe what each test covers in plain terms and drop the job references, so they stay meaningful to anyone who opens the file. Test behaviour and names should not change; this is a readability cleanup only.

Today the class Javadoc of HandleActivityTest opens with "Jobs 6, 7, 8 and 10", and every test method comment starts with a job label such as "Job 6:" or "Job 10 on the scan screen:". Those numbers are the only way the comments identify their subject. Without the list they index, a reader has to guess what the label means and learns nothing from it. The rest of each comment already says what the test checks, for example the five groups with the running total, or the back key staying locked until the end screen. The labels are dead weight.

I could keep the numbers and add a legend somewhere. That would mean maintaining a mapping that no code enforces, and it would go stale as tests move. Better to rewrite each comment so it names its subject directly. Where "Job 6" stood for the junk clean, I'll say "The junk clean". "Job 6's shortcuts" becomes "The junk clean's shortcuts". "Job 10 on the scan screen" becomes "On the scan screen, back asks…". Where the rest of the sentence already names the subject, as in the WeChat/QQ/privacy test, the animated-tasks test and the back-key test, I only drop the prefix and capitalise the first word. The class comment keeps its point, which is that these are the tasks of HandleActivity opened through its route.

The edge cases are small but easy to get wrong. Some comments depend grammatically on the label. The scan-screen one reads "its back asks", and "its" refers to the scan screen named in the label. I'll rephrase it to "back asks" so the sentence stands on its own. I also have to make sure no meaning is lost. The junk-clean comments still need to say they concern the junk clean, because the method names alone (junkCleanScansCleansAndEnds, junkCleanSkipsScanWhenRecentOrEmpty) carry that, but the prose should too. The rotation test, cleanViewGoneMidwayEndsNothing, now has a comment starting "The clean screen's view going midway", which is clear without the job label.

The same cleanup belongs in the other test classes. SplashActivityTest's header says "Jobs 1 and 2" and should become a description of the first start's consent page, its tip dialog, and the later start's splash. Other tests probably carry similar labels, so I'll search the test sources for "Job " to catch the rest. No production code or test logic changes: the method bodies, assertions, Config qualifiers and RunWith stay exactly as they are.

There is nothing new for a test to pin down, since only comments change. The check is that the suite compiles and still passes unchanged. After the edit, a search of the test sources should find no remaining "Job" references.